The reply test in CommentTest repeats the same three steps four times: click a button, wait for "the add form" to be started for a result, then pull that started intent off the activity's shadow. The repetition makes the test long and hides what it is really checking, which is the parentId each button hands to the add form and the comment that results from posting it. I want those four copies replaced by a single shared step so the test reads as the sequence of user actions and assertions it actually is, with no change in behaviour.

Today the reply test does the same three things four times. It taps a button with performClick, waits with waitFor("the add form", ...) until shadowOf(a).peekNextStartedActivityForResult() is non-null, and then takes getNextStartedActivityForResult().intent. The buttons differ: the reply_button on the second list row (used twice), actionbar_comments_add, and add_new_comment_button. The steps around them never change. In one place the intent is asserted inline without being stored, so even the copies are not all written the same way.

I'll add a private static helper next to post, which is already a static helper in this class. It takes the CommentActivity and the View to tap, and returns the Intent. Passing in the View is better than passing a button id, because the reply button is found inside list.getChildAt(1) and not on the activity, so looking up by id on the activity would not cover it. Each call site then either assigns the result to add or chains getIntExtra("parentId", 0) onto it for the one-off check. The helper must use get and not peek at the end. That consumes the started activity, so the next waitFor really waits for a new launch instead of succeeding straight away on the old one.

The order of actions has to stay exactly as it is now. The item click on row 1 still comes before the first reply tap. The action-bar add check still sits between the two reply taps. The intent from the second reply tap is the one passed to post. The waitFor message stays "the add form", so a timeout reads the same as before. The helper is static and uses shadowOf and waitFor, the same calls the repeated blocks use now, so the existing imports should cover them. Intent is already used in post's signature. I should confirm View is imported, since the new helper takes one as a parameter.

No new test is needed because this is a pure refactor. The existing assertions stay unchanged and still pin down the behaviour: parentId 9005 for a reply, -1 for both top-level adds, the reply's parentId, the numComments count of 2, and generation 1 for the new topic.